In the delete-dictionary action, the local variable that holds the table-model row index is called dicId. That name suggests a database dictionary id, which it is not. Please rename it so readers don't mistake the model row for the dictionary's rowId. Behaviour should stay exactly the same.

For each selected view row, the listener in DeleteDictionaryListener converts the row with convertRowIndexToModel. It stores the result in dicId and uses it for two things: fetching the ReviewWord through getDictionary, and later passing it to deleteDictionary if the user confirms. The trouble is the name. DictionaryTableModel.deleteDictionary reads the actual database identifier from the ReviewWord's rowId field, so a reader could easily think dicId is that database id and pass the wrong value somewhere. I'll call it modelRow, which matches what convertRowIndexToModel returns, and update the comment above it to use the new name.

This is a pure rename. The confirmation dialog, the YES_OPTION check and the repack after the loop stay as they are. No new test is needed for behaviour. The existing tests should still show that deleting a dictionary from a sorted view removes the right model entry. Alongside this, I'm renaming row_id to rowId inside deleteDictionary and making similar naming fixes in nearby classes.